When the user taps the restart action on an offline error (a general error or an invalid configuration), the app restarts to its default start screen and drops the screen they were on, including its action, link and extras. The restart should bring them back to the same screen, as if they had never left.

In both restart branches, RESTART_ERROR and RESTART_CONFIG_INVALID, the helper already looks up the current BaseActivity through TVEApplication.dispatch, but then throws it away and calls restartApp(reason). That is a plain restart, so the start-up only gets the RestartApp flag and the reason, and the screen the user was on is lost. I'll give the application a restart that also takes a screen intent. Its action, data and extras get copied onto the restart intent, which StartupActivity passes on to the screen it opens. restartApp stays and just passes null, so callers that want a plain restart are unchanged.

Here I pass activity.getIntent() when the lookup finds an activity. When it returns null, I fall back to the intent already in scope in this helper rather than doing a bare restart. The config reload handler needs the same change, and the timezone listener needs it with a null fallback instead. The application should also clear its stale current-activity reference when an activity is destroyed, so the lookup doesn't hand back a finished screen. One thing still needs a look: screen extras are put after the reason extras, so a key clash could overwrite them.

Tests should pin down three things. A restart with a current activity carries that activity's action, data and extras. With no activity, the fallback intent is used. The RestartApp and RestartAppReason extras are still present in both cases.